The dependency-module factories and other callbacks implement the project's own function interfaces (BinaryFunction, UnaryFunction, ViewCallback) and use their own null-check and unit holders. The wanted state is that they use Kotlin's standard function types and a single null-check helper. Then these lambdas plug directly into code that expects kotlin.jvm.functions types.

Today ApplicationBindingFunction extends LambdaBase and implements the local BinaryFunction interface. Its invoke casts its two arguments to ResolutionScope and ResolutionParameters, null-checks both through RuntimeChecks.checkParameter, and returns the declaration's captured context cast to Application. ContextModules$ApplicationDeclaration builds it as a BinaryFunction factory and returns UnitHolder.INSTANCE. Other places use similar parallel types: UnaryFunction, ViewCallback, UnitValue, and a separate Checks class. The goal is to fold all of these onto kotlin.jvm.functions.Function1/Function2, Unit.INSTANCE and one NullChecks helper, so no lambda needs adapting at the boundary.

For this class the change is small. It should implement Function2 and route both parameter checks through NullChecks.checkParameter. The Application cast and its ClassCastException for a non-Application context stay as they are. The invoke(Object, Object) signature already matches Function2, so the behaviour should not change. ContextModules$ApplicationDeclaration, which builds this factory, has to cast to Function2 at the same time. A test should resolve Application from a module and confirm that passing null for either parameter still fails the check.